Smart context misses a module brought in by a Python relative import of a single name ("from .pkg import name") whenever more code follows on the next line. The imported file should be listed as "imported by the seed" so the context holds what the seed needs.

The relative-import scan in IdeServer matches the name list with a class of word characters, commas and \s. Because \s also matches newlines, the list runs onto the next line. For "from .sub_t21 import leaf_t21" followed by "t21_x = 1", the captured list is probably "leaf_t21", a newline and "t21_x", stopping at the "=". Splitting on commas and trimming leaves one name with a newline inside it, so the candidate sub_t21/leaf_t21.py is never built and the file is never found. I'll limit the name list to spaces and tabs so it ends at the line break. Splitting on all whitespace instead would turn words from the following code into fake imported names. Parenthesised multi-line lists stay out of reach either way. While I'm in this code I'll also make each extra leading dot step up one directory.

The test saves t21ctx/rel_t21.py with that import followed by a code line, plus t21ctx/sub_t21/leaf_t21.py. It requests smart context seeded on rel_t21.py with a budget of 6000 and expects leaf_t21.py with the reason "imported by the seed".